The pricing info section on the vehicle screen does not compile against the current shared modules. It passes palette values directly where Compose expects a colour, uses an unclear font-weight reference, pulls the string provider from a corporate-account package, and points at an outdated chevron drawable. It should build again while still showing the title, the value and the chevron, styled as before.

Today `PricingInfoSection` shows two `Text`s: the "vehicle.pricing.info.title" string in `Palette.Green`, and the value in `Palette.Teal`. Both take their weight from `F1.z_2.f`, a reference whose meaning is unclear to me. After them comes a decorative chevron `Image`. The other screens being fixed alongside this one all wrap palette entries as `Color(Palette.X.toULong())`. That tells me `Palette` holds raw numeric values rather than Compose `Color`s, so handing them to `color` no longer type-checks. I'll wrap them the same way here, to stay consistent rather than inventing a second conversion path. For the weight I'll use the explicit `FontWeight.W500`. It is readable and probably matches the medium weight these labels intend, though the rendered text is worth checking against the design.

The imports need work as well. `StringProvider` now lives in `app.functional`, as it does in the sibling files. The `app.localization.get` import goes, because indexing `stringProvider[...]` should resolve against the new type; that still needs a look. I also need `Color` and `FontWeight`. The drawable becomes `R.drawable.ic_chevron_right`, and I still have to confirm that resource exists. `contentDescription` stays null, so accessibility services keep reading only the texts. A screenshot or UI test should pin down that both texts appear with the expected colours and that the chevron renders.